On the Post Ads form, some ad types have no further attributes. Picking one today, such as "I am looking for" under Jobs → Part-time Jobs, leaves the form without its Title and Description fields, so the ad cannot be finished. Jobs → Software Jobs mixes a radio group with a field that has a very long label, and the attributes the server receives should hold each choice once, in order: "adtype:offer;shift:Night shift;experience:2-5 years". A server reply that cannot be parsed should also give a clear error instead of leaving the form in a broken state.

In LannovelPostAds, when the attribute reply for a chosen ad type is empty, the else branch only calls show(). The Title and Description components are never added back, so they disappear. It should call showAttributesOfTitleAndDescription with addDynamicComponents.getIndexOfAddingComponents() first, as the path with attributes probably already does. The parse catch blocks only print the exception and then go on with a result that may be null or empty. I will make each one except the browse one show HttpRequestResponse's error and return. If the ad is posted but the browse reply fails to parse, the user should still see the post message, shown on LannovelFirstScreen, not a crash. I still need to check why the radio group beside the long "Interview Date" label might be posted wrongly; I suspect its value ends up in the attribute string twice.

In PostAdFormTest, the @BeforeClass opens Post Ads once, and all tests share that phone session. A test that actually posts an ad leaves the app in LannovelBrowseAds. So opening Post Ads has to become a helper that the setup and such a test can both call. It first waits for the first screen and then selects "Ads" and "Post Ads".

I want two tests. The first picks Part-time Jobs, selects "I am looking for", and expects both "Title" and "Description" to be present. The second fills Software Jobs, posts, waits for "Your ad has been posted.", presses SOFT2 twice to go back, and reopens Post Ads so later tests start from the same place. It then checks that every ad stored on the test server contains the exact attribute string. EditAdTest should also cover sending Update Ad again after a blank title is refused.